The utilities in this class, including the service-map loading, ISO date formatting and code-list checks, still send caught exceptions to the project's own ErrorLogger helper, as other classes across the app do. We want that helper dependency gone everywhere, relying on the Android platform instead, so the shared helper can be retired without breaking these catch blocks.

Today every catch block in PysContratoUtils hands the exception to ErrorLogger.log. That includes the one guarding the service map, the one in the loop building mapaServicios, the date parse that catches NullPointerException or ParseException, and the code-list check whose comment says a null list is logged and false returned. In each case the method continues: the date helper returns its current s, and the code-list check returns contains. The same calls are spread across many other classes, in both Java and Kotlin. The goal is probably to remove ErrorLogger entirely, so every call site must move, not just this file.

I'll swap each call for Log.getStackTraceString from android.util and import android.util.Log, leaving the return values and control flow of each method as they are. In the files that import it, Java as well as Kotlin, I also drop the unnamed.ErrorLogger imports. One thing to check: getStackTraceString only builds and returns a string. Unless something writes that string out, for example through Log.e, nothing reaches logcat. The comment about a null code list being "logged" then no longer holds, and that needs a decision. Tests should confirm that a bad ISO date and a null code list still return the same fallback values without throwing.